When a user leaves the My Requests screen while a request list is still loading, the "please wait" spinner dialog can outlive the screen. That can leak the window or crash when the load finishes and tries to close a dialog whose screen is gone. Closing or leaving the screen mid-load should cleanly remove any loading dialog, and a late-finishing load should not fail.

Right now the AsyncTask inside MyRequestsActivity creates a ProgressDialog in onPreExecute, shows it, and in onPostExecute calls progressDialog.dismiss() unconditionally before handling ErrNo. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the task runs, for example by rotation or back navigation, the dialog is still attached to a dead window. The later dismiss can then hit a window that no longer exists. I'll keep a list, openDialogs, of the dialogs the activity has shown. Each one is added right after show(). In a new onDestroy override I dismiss any that are still showing, clear the list, and then call super.onDestroy().

A single field would also work if only one task ever runs, but a refresh from the options menu could probably start another load while one is pending, so a list covers overlapping tasks. In onPostExecute I remove the dialog from the list and dismiss it only if isShowing(). That keeps the late case from trying to dismiss a dialog that onDestroy already closed. The rest of onPostExecute still runs against the destroyed activity, so that path probably needs a look. A test should destroy the activity mid-load and check that no dialog stays showing and that onPostExecute finishing afterward doesn't throw.